ChartBar's dp-to-pixel conversion and its animation update listener still come from the old utility and listener packages. The view should use the shared density helper and the widget animation listener the rest of the chart views are moving to, so the old duplicates can be retired without breaking this view.

ChartBar imports util.DensityUtil and listener.AnimationUpdateListener. It converts its default text size (14dp) and bar width (20dp) with DensityUtil.dp before passing them as fallbacks to getDimensionPixelSize for styleable indices 6 and 2. Sibling views like CurveView, HorizonTempLevelView, UvLineIndexView and ScrollViewParent are being moved to DensityUtils in app.weather.core.common.util.view.metrics. That class exposes dpToPx, and spToPx with a Context. So this file has to follow, or it will keep depending on a class that is probably going away.

I swap the import and rename the two calls to DensityUtils.dpToPx, keeping the int casts and values. I point AnimationUpdateListener at com.fenvaro.weather.widget.anim. The styleable reads by position are untouched, so their order still has to match R.styleable.ChartBar. A test could inflate ChartBar without the text size and bar width attributes and check the defaults still equal 14dp and 20dp in pixels.